On the selected-scale settings screen, deleting several users at once does not work. Only the first checked user goes to the scale, and the rest are never removed. The screen also never leaves edit mode or refreshes its user list. The stored user count can also drift from what is really on the scale. Deletions should run one after another, each waiting for the scale to confirm the last, and the list should update when all are done. Separately, tapping OK on the low or empty battery dialogs should simply close the dialog without stalling the screen.

Right now `deleteNextUser` reads the head of `usersToDelete` with `get(0)`, sends `mBleApi.deleteUser` for it, and decrements `setNoOfUsers`. It never takes that entry off the list, so the queue never shrinks. The else branch is what clears the checks, recomputes `userExists`, leaves edit mode and re-reads users, and it can only run once the list is empty. Nothing in this class reacts to the scale's answer for a deletion, so nothing drives the next step. The likely result is that one delete goes out, the screen stays stuck in edit mode, and any second call would resend the same user while decrementing the count again.

I want the scale's confirmation to pace the queue. The bleapi events include `UserDeleted`, so I'll subscribe to it the same way this class already handles `SBF72DeviceDisconnected`. That handler posts to the UI thread with `runOnUiThread` and calls `deleteNextUser`. `deleteNextUser` will `remove(0)` instead of `get(0)`, so each confirmation moves on to the next user. Firing every delete in one loop would be simpler, but the BLE link probably can't take a burst of writes, and waiting for each answer keeps the count decrement tied to one actual request.

There is an edge case. A `UserDeleted` could arrive when this screen didn't start a batch, or after the batch has finished. Without a guard, that would rerun the else branch and toggle edit mode or reload the list for no reason. So in the else branch I'll set `usersToDelete` to null, and the handler will only act when the list is non-null. Whatever builds `usersToDelete` still needs a look, to confirm it makes a fresh list each time and calls `deleteNextUser` once to start.

In the two battery dialogs, the OK handlers call `Looper.loop()` before `arg0.dismiss()`. On the main thread that probably starts a nested loop that doesn't return, so dismiss is never reached. I'll drop both calls. The `Looper` import may then be unused, which is worth checking. A test should check that deleting N checked users sends N distinct deletes, one after each confirmation, and lowers the count by N. It should also check that the screen leaves edit mode once at the end, and that a stray `UserDeleted` with no batch running changes nothing.